The filter test that applies a thumbnail filter and then opens Adjust is fragile. It reaches for the Adjust tool's view holder directly and clicks it, which can fail when that tool is not currently laid out in the tools strip. It should open Adjust as reliably as the other panel tests do.

Right now the test finds the index of "Adjust" in ToolsAdapter.TOOLS and calls findViewHolderForAdapterPosition on a.toolsRecycler. It then clicks the item view and idles for 500. If the tools list is long enough that Adjust sits off screen, the view holder is probably null and the test dies with a NullPointerException instead of checking the brightness result. EditorPanelsTest already has clickTool, which scrolls the recycler to the tool's position and idles before going on. That is exactly the missing step here.

I would rather reuse that helper than copy the scroll-and-click logic into this class, so the two tests cannot drift apart. That means widening clickTool from private to package-private. Both test classes probably share a package, but I should still check that. The assertions afterwards stay the same. Dragging adjustSeekBar to its max should still give a shown red of 255, confirming the filter does not weaken later adjustments.